When the link index provider is signalled, the POST body always names the local TRS feed. It ignores the TRS feed URI that the caller passes in. Signals for any other feed therefore point the provider at the wrong feed. The signal body should identify the feed URI actually being signalled.

Right now the signalling method builds its form-encoded body with getLocalTrsFeedSignalBody(). That helper asserts a local TRS is present and caches a single serialized SignalDTO made from getLocalTrsFeedUri(). Its own comment admits the body comes from the local feed whatever URI is passed in. So the trsFeedURI parameter reaches the method but never gets into the request. The fix is to serialize a new SignalDTO(trsFeedURI) with UrlEncodingSerializer.DEFAULT on every call. I could add a parameter to the cached helper, but that cache only makes sense for a single fixed feed. A per-feed cache isn't worth the effort for a small serialization.

Serializing inline means SerializeException can now escape the try block. I'll catch it and wrap it in TeamRepositoryException, placed before the IOException handler. The same edit is needed in the other copies of LinkIndexService's signal method, and I'll narrow the helper's comment there. The helper is probably still used elsewhere, which I need to check. A test should signal a non-local feed URI and assert that the posted form body carries that URI rather than the local one.